Opening or removing an attachment from the attachments section does not work: the open and delete coroutines expect an attachments owner that nothing ever builds, while the screens pass the attachments view model. Both actions should run against the view model the screens actually hand over.

Today `CoroutineTaskContinuation` kinds 2 and 3 cast their subject and argument to `AttachmentsHost` and `AttachmentAction`, and read and write `RemoteAttachmentsState`. The doc on `AttachmentsHost` admits the problem: nobody builds one, and the screens hand these kinds `AttachmentsViewModel`, whose state is a different class. So the casts fail at runtime. The fix is to retarget those kinds at `AttachmentsViewModel` and `AttachmentsState`, not to keep building hosts. That means the view model has to expose `environment`, the recording id, its attachment DAO and a continuation-passing `reload`. Removing a row then splits on `LocalFileKey` versus the server-side `RemoteAttachmentAction`.

That leaves this interface with no role in opening or deleting. As far as I can tell, its only remaining user is `BackgroundJobCoroutine` kind 3, which adds an upload, so its comment must say that and drop the claims about kinds 2 and 3. I should still check that no other code casts to it for open or delete. A test should open and remove both a local row and a server row through the view model. It should also check that a 404 on open triggers a reload, while other failures only set the message.